A background request in the main activity creates a new HTTP client on every call and never releases it. Its connections and resources stay open after the request finishes or fails. Each request should clean up its client so repeated calls don't pile up open connections.

Right now the worker thread builds the params list and an HttpPost, then runs new DefaultHttpClient().execute(httppost) inline. The client is anonymous, so nothing can ever call getConnectionManager().shutdown() on it. The response entity is only consumed when the status is SC_OK. On other statuses, and whenever an exception is caught and printed, the connection probably stays held until the object is garbage collected. Every call to this method starts another thread and another client, so open connections accumulate.

I'll create the DefaultHttpClient as a local at the top of run(), before the try, so a finally block can reach it, and shut its connection manager down in that finally. Putting the shutdown only at the end of the try would skip it on exceptions. Sharing one client across calls would need thread-safe connection management, which is more than this needs. A test should check that shutdown happens on a non-OK status and when execute throws, as well as on success.